The personal homepage screen has several display problems. Pulling up to load more sometimes leaves the loading footer spinning forever. After a fast scroll past the header, the top name can stay partly faded while the avatar is fully shown. Switching tabs can size the pager to the wrong page's height, so content gets clipped or leaves blank space. For a certified account, the verified badge does not appear, and the owner still sees the prompt to get certified. All of these should behave correctly.

Four separate issues sit in the same setup code. In the load-more listener, `refreshLayout.finishLoadMore()` is only called inside the inner block that forwards the request to the current tab's fragment. Whenever that condition is false, nothing ever stops the footer, so it spins indefinitely. I'll move the call out so it runs on every load-more callback. In the scroll listener, the branch for `scrollY > finalHeight` resets `iv_head` to full alpha but not `mTvMyhomeTopName`. A quick fling can jump past the fading range, and the name then keeps whatever partial alpha it last had. Setting it to 1f there matches what the avatar gets.

The page-change handler sizes the pager from `mViewpagerMyhome.getChildAt(i)`. A ViewPager's child order follows when pages were attached, not their adapter position, and only nearby pages are attached at all. So child i is often a different tab, or null. Taking the view from `mVideoTabItemFragments.get(i).getView()` ties the height to the actual fragment for position i. The existing null check still covers a fragment whose view isn't created yet.

For certification, the `done_authen` branch only works out the category code and never shows `mImgMyHomeHeadAu`. I'll make the badge visible there and, when `isUser` says this is the owner's own page, hide `mTvAuthen`. I still need to check whether the non-certified path resets these views in case the screen re-binds. A test should cover a load-more with no matching tab, a fling past the header, switching to a far tab, and a certified profile viewed by its owner.